The mantra detail screen has three lifecycle problems. First, after a rewarded ad is shown, the screen keeps the same ad object, so a second tap tries to show an ad that has already been used. Second, pressing Stop leaves the progress bar reset waiting on asynchronous preparation, so the bar and player can briefly disagree. Third, the top and bottom banner ads are never torn down when the screen closes. I want each ad shown only once, Stop to leave the player ready and the bar at zero immediately, and the banners cleaned up on destroy.

Both the play button and the repeat flow call show on rewardedAd when it is non-null and otherwise fall back to playing directly. Nothing clears the field after showing, so the next tap reaches the already-consumed ad instead of taking the fallback. Setting rewardedAd to null right after show is the smallest fix: the existing null checks then send later taps to the fallback path. Whether a fresh ad gets loaded afterwards is separate, and I still need to look at how loading is wired elsewhere in the class.

In the stop handler, mediaPlayer.stop() is followed by prepareAsync(), and the OnPreparedListener is set only afterward to zero the bar. That order is fragile, and until preparation finishes the player cannot start. I'm switching to a synchronous prepare() followed by setProgress(0) right away. The existing try/catch already covers the exception prepare can throw. The handler still calls removeCallbacks(updateSeekBar). I'll update the comment above the listener so it names prepare instead of prepareAsync. Blocking is acceptable here, probably because the audio is a local resource, but that is worth confirming.

In onDestroy, adViewTop and adViewBottom need destroy() calls, null-guarded, before super.onDestroy(). The existing media-player release further down stays as it is. Tests should check three things: a second play or repeat tap after an ad takes the no-ad path, the progress reads 0 right after Stop and start() then works, and both banners are destroyed when the activity finishes.